The section pager adapter imports FragmentStatePagerAdapter under an unclear alias, v_2, and extends it through that name. This makes the class hard to read and search. The superclass should be referred to by its real name, with behaviour unchanged.

Right now SectionPagerAdapter imports androidx's FragmentStatePagerAdapter under the alias v_2 and extends v_2(fragmentManager). Nothing about the behaviour is wrong. The alias just hides which class the adapter extends, so anyone reading it or grepping for FragmentStatePagerAdapter subclasses misses it. The same kind of cryptic alias shows up in TodoFragment, where PublishSubject is aliased as b_2, so I'm cleaning those up together.

The fix is purely a rename. I import FragmentStatePagerAdapter under its own name and extend FragmentStatePagerAdapter(fragmentManager) directly, passing the same constructor argument. I'm not switching to a different pager base or adding a behaviour flag, because that would change semantics in a cleanup. I still need to check that nothing else in the file refers to v_2. A successful compile is the real check here. Existing pager behaviour should stay identical, so no new test is needed beyond whatever already covers the section pages.